The retaliation goal in EntityHelikopter and the other mob classes passes an empty class array to EntityAIHurtByTarget. That is noise, and it appears in two forms (new Class[0] and new Class[] {}). The calls should be written in one consistent, minimal form across all mobs, with no change in behavior.

Each mob's initEntityAI-style method (func_184651_r) registers EntityAIHurtByTarget at priority 3 on field_70715_bh with the help-call flag false and an explicitly empty Class array. The last parameter is probably a varargs list of attacker classes to exclude. If so, an empty array and no argument at all compile to the same call. The explicit array only adds clutter, and the mix of new Class[0] and new Class[] {} between files shows there is no convention. Dropping the argument keeps the meaning, since no attacker class is exempted either way.

I'm not choosing a shared helper or constant, because that would just move the empty array somewhere else. Every entity class with this pattern has to be edited together, including ones outside this file, and I should grep for any stragglers. Some comments describe the empty array, such as in EntityOgjaszczur, and probably need a look so they don't refer to an argument that is gone. A test should confirm that each mob still targets only whatever hurt it and does not call nearby mobs for help.